When a parameter is added through the security facade's incluirParametro, only its sigla and value are saved. The module set on the ConsultaParametroModel is lost, so the PARAMETRO row has no module recorded. The saved row should carry the module too, so parameters can be attributed to and filtered by their module.

Right now SegurancaDAO's incluirParametro inserts into PARAMETRO with only SIGLA_PARAMETRO and VALOR_PARAMETRO, even though the model passed in carries a module (the test sets "DEMONSTR"). The fix is to add MODULO to the insert's column list and bind pParametro.getModulo() as the third parameter. I'm leaving the insert's structure alone and just extending it, because the existing positional binding is the pattern the DAO already uses. If getModulo() returns null, the column gets null, just as before. The table schema probably needs a look to confirm the MODULO column exists and is nullable.

Adding the column has a side effect. Other tests that write to PARAMETRO without naming columns, like the MERGE in UtilFacadeBeanTest, break once the table gains a column. So that statement needs an explicit column list. The existing insert test should read back MODULO along with VALOR_PARAMETRO and assert "DEMONSTR", and its name should say that the module is saved too.